The band series, like the mountain series, draws every pass whenever anything is drawn. It creates fill brushes for both band areas and pens for both stroke lines, then runs the band-area and both line passes. It does this even when some of those styles are null or set to invisible. Hiding one stroke or one fill should simply leave that part out, with no wasted brush or pen creation and no draw pass. The band series should behave the same way as the mountain series, which is getting the same treatment, so only the visible parts render.

Right now the band render method always calls assetManager.createBrush for fillBrushStyle and fillY1BrushStyle and then drawingManager.iterateBandArea. It also always calls createPen for strokeStyle and strokeY1Style and runs iterateLines twice, once over yCoords and once over y1Coords. Nothing here looks at whether a style is null or isVisible(). A band with a hidden Y1 stroke therefore still gets a pen built and a full line pass issued. I can't tell from here what createPen or createBrush does with a null or invisible style, but none of that work should happen at all. The mountain series have the same problem. Their early return only fires when everything is hidden, and their comments say outright that otherwise both passes run.

For the strokes, the two lines are independent, so I build each pen only when its style is non-null and visible, and leave it null otherwise. Each iterateLines call is then guarded on its own pen. That way one hidden stroke doesn't suppress the other.

The fill is different. iterateBandArea takes both brushes in a single call and draws the region between y and y1 with whichever brush applies in each part. I can't split it into two guarded calls without changing what the drawing manager does. So I skip the whole area pass only when neither fill style is visible. When exactly one is visible, I still pass both brushes as before. Whether the drawing manager copes with an invisible brush there still needs a look, but that path behaves no differently than it does today.

The mountain series get the matching treatment. The brush and pen are made nullable on visibility, and both the palette-provider branch and the plain branch are guarded on them. The comments are updated too, so they no longer claim both passes always run.

Tests should pin down a few cases. With the stroke hidden and Y1 visible, only the y1Coords line pass runs. With both fills hidden, no band-area pass runs, but the strokes still draw. With one fill visible, the band-area pass still runs. Markers after endDraw should stay unaffected.